The mask-scoring helpers and the byte matrix accessors use descriptive names such as calculateRunPenalty, calculateBlockPenalty, calculateFinderPenalty, calculateBalancePenalty, isMaskCell, getGrid and fill. Callers and tests that use the long-standing names applyMaskPenaltyRule1 through applyMaskPenaltyRule4, getDataMaskBit, getArray and clear no longer compile. Those names are also the ones people look for when matching the code to the four numbered mask penalty rules. Please bring those names back so the callers work again. The scoring behaviour must stay exactly as it is.

Today the mask utility class exposes four package-private penalty functions named for what they measure: runs of same-colour cells, 2x2 blocks, finder-like 1011101 patterns with four light cells on one side, and the dark/light balance. A fifth function, isMaskCell, decides whether a cell is toggled for mask patterns 0 to 7. The penalty functions pull the live backing array out of ByteMatrix through getGrid, and ByteMatrix also has a fill method. The Javadoc still calls these "mask penalty rule 1" through "rule 4", so the comments and the method names point different ways.

The problem is the names, not the logic. Code that calls applyMaskPenaltyRule1–4, getDataMaskBit, getArray or clear expects the older API, and the rule-numbered names map one-to-one onto the numbered penalty rules. I could keep the descriptive names and add delegating aliases. That would leave two names for every operation on a small internal API, and it would not fix the mismatch with the comments. So I am renaming in place. In ByteMatrix, getGrid becomes getArray and fill becomes clear. In this class, the four penalty methods and the mask-bit method get their rule-numbered names, and the countRuns Javadoc is updated to refer to applyMaskPenaltyRule1.

Behaviour has to stay the same. Rule 1 still sums countRuns over rows and over columns. The other rules still read the same array, now obtained through getArray, which still returns the live grid and not a copy. The switch on maskPattern in the mask-bit method keeps its bodies. Only signatures and references change. Every other user of the old names needs a look and will probably need updating: the code that picks the best mask by summing the four penalties, the matrix-building code that calls isMaskCell and fill, and any tests. Leftover calls will show up as compile errors, which is helpful here, since no call can be missed without the build failing.

For tests, I want the existing penalty expectations to pass unchanged under the new names. Rule 1 should give the same totals on a known matrix. Rule 2 should count 2x2 same-colour blocks as before. Rule 3 should give 40 per matching pattern. Rule 4 should keep its 10-points-per-5% deviation. getDataMaskBit should agree with the previous isMaskCell for every pattern from 0 to 7 on a grid of coordinates. A small ByteMatrix test should check that writes through getArray are visible in the matrix and that clear sets every cell to the given value.